In reply mode, picking a picture from the album in the chat's "+" panel should open the full-screen rich text editor with the typed text and the picture. What the editor sends should go out as one reply holding both the text and the picture. Today only pictures inserted from inside the editor get uploaded. A picture that arrives with the editor's starting text is never uploaded and has no file id, so the reply cannot carry it properly. Any picture that enters the rich editor without a file id should be uploaded.

Right now RTManager starts an upload only from the insert-picture path. That path puts an object-replacement character at the cursor, sets the ImageSpan on it, and calls the upload service with the local file's absolute path. When the upload finishes, the span receives its media id. registerEditor's TextWatcher only applies the active styles to newly inserted text. So an ImageSpan that comes in with the editor's starting text, or through a paste, is never uploaded. That is a problem now, because the conversation screen will hand the editor text that already holds a picture from the album.

I'll move the upload half of the insert path into its own upload(ImageSpan) method. It reads the path from span.getFilePath() instead of a separate File, so the picture-insert path and the watcher can both call it. In the watcher, after styling the inserted range, I'll go through the ImageSpans in that range and upload each one whose getMediaId() is empty. I'll skip spans whose start lies before insertStart. getSpans returns spans that only overlap the range, and an existing picture next to the cursor must not be uploaded again. A span set by the insert-picture path after its character is already inserted has no effect here: the watcher ran before the span existed, so it is not counted twice. When the service is missing, upload returns early, as it does today. The doc comment on registerEditor should say that pictures are uploaded. The watcher runs only in rich mode.

Other parts also change. The conversation fragment launches the editor with the reply text and the picture, and the message creator sends rich sections as txt and img entries. The test should pick an album picture in reply mode and check that the editor uploads it. It should then check that one rich reply goes out carrying both the text and the image's file id.